The default "no playback data" value is now called PlaybackData.EMPTY, and PlaybackData.NULL is no longer the name to use. The VOD movie details builder still falls back to PlaybackData.NULL, and its Javadoc still mentions it. This file needs to use the new name so it compiles and so its comments describe what callers actually get back.

Right now QPVODMovieDetailsData.Builder.build() substitutes PlaybackData.NULL whenever playbackData was never set. The getPlaybackData() Javadoc and the build() Javadoc both promise that same value. Other absent values in the builder already use EMPTY-style defaults, such as Entitlements.EMPTY. The live channel builder is also moving its playback fallback to PlaybackData.EMPTY, so this file should follow the same naming. I'm only swapping the reference and the two comments. The behaviour stays the same: a missing playbackData still becomes a single shared placeholder and never null. MovieId.NULL keeps its name because nothing here says that it changes.

I still need to search the rest of the project for remaining PlaybackData.NULL uses, including tests and equality checks against the sentinel. A test should build with no playback data and assert that getPlaybackData() returns PlaybackData.EMPTY. A second test should confirm that playback data which was set is passed through unchanged.